The big-picture viewer always loads the photo from the server URL it is given, even when the same picture already sits as a file on the card. It should show the local copy when one exists, so it opens without a download and works offline.

Today BuImageShower reads only the "httpUrl" extra from the intent and hands it to the image loader. The progress bar shows while loading and hides on complete, failed or cancelled, and a failure shows the default photo. No caller can point it at a file already on the card, so a picture the user just took, or one saved earlier, is fetched again from the server. I want an optional "localPath" extra. When it is set and File.isFile() is true for it, I replace httpUrl with a file URI built by ImageLoaderHolder.formatUrl using UriType.FILE. That keeps one loading path with the same progress and failure handling, rather than decoding a bitmap by hand.

Edge cases: a null path, a path that no longer exists, or a path that is a directory all fall back to the server URL. Callers that know a local copy will need to pass the extra, and that still needs a look. A test should open the viewer with a real file on the card and check that it loads the file without a network request. It should also check that a missing path still uses httpUrl.